The collect-jobs test suite (CollectJobsTest) covers the GPS-point job and other collecting jobs, but nothing covers job 4: choosing which layer new features are edited into. From the map toolbar, "Edit layer" should open the layer manager. The user picks a layer there, and that layer should become the map's edit layer. If this hand-off breaks, features end up saved in the wrong layer and nobody notices. We want an end-to-end test that follows a user through the whole pick.

The test class already drives MainActivity with a MapFragment in the field `map`. It has helpers: `press` for toolbar buttons, `clickRow` for RecyclerView rows, and `confirmFix` for dialogs. It also has a job 5 test for GPS-point collection. No test covers picking the edit layer. Pressing `R.id.mapToolbar_other` with index 1 should start LayerManagerActivity for a result. That activity lists layers in `rv_layers`, and clicking a row's `ll_layer_parent` should finish it with the layer name under `LayerManagerActivity.EDIT_LAYER_NAME`. The map should then report that name through `getEditLayerName()`.

I'll write the test with Robolectric's result plumbing rather than calling the map's result handler directly, because the intent contract is the part that could break. First I check that the started intent targets LayerManagerActivity. Then I build that activity from the same intent and idle the main looper so its list fills. I click the first row and check that the activity is finishing and that the returned name ends in ".ed2", since only vector ed2 layers can be edited. Finally I feed the result back with `receiveResult` using RESULT_OK, idle again, and compare the name with the map's edit layer.

The fixture project should give three rows in the adapter. I'll assert that count so the test fails clearly if the fixture changes, rather than passing on the wrong row. Whether row 0 is an ed2 layer depends on how the layer manager orders layers, so that still needs a look. The only other change to the file is an import for LayerManagerActivity.